The team chat tests are flaky, and one part of the shared-patient flow is not tested. When the group details screen opens, its patient list can match before the group name has loaded, so a test can pass against a half-filled screen. Opening the address book from "add" does not wait for the member list to arrive. The test ends before the sharing doctor closes the discussion. We want the tests to wait for the screens to be fully loaded. We also want them to check that ending a share with a conclusion shows the summary, hides the end button, and keeps the topic in the history.

Today two tests in TeamTest wait for the group details screen by checking only two things: that the top activity is TeamGroupDetailsActivity and that "rv_medical_record" lists 秦月. The list and the header probably load separately, so the wait can finish before tv_group_name holds the group's name. Anything checked after that point, or any later screen state, then depends on timing. I'll tighten both waits so they also require tv_group_name to equal the group. The add-member test is similar. It checks that AddressBookActivity is on top but returns at once, which probably leaves loading work running into teardown or the next test. It should wait until "recyclerView" has rows or the screen shows the no_ab text, because an empty address book is a valid outcome.

In the shared-patient test, the wait for TeamGroupPatientInfoActivity checks only the tv_topic text. Since I'm about to act on that screen, I'll also wait for "rv" to be non-empty so the discussion has loaded before I tap anything. Then I'll cover the missing behaviour. The doctor who shared the patient taps tv_end_share, types a conclusion into et_mess, and confirms with the "determine" string. The test should pin down three results: the ended_sharing toast, tv_summary reading the summarize_ prefix plus the conclusion, and tv_end_share no longer showing. Tapping tv_topic afterwards should open a screen titled historical_topic that still shows "术后抗凝方案", which proves the topic was kept rather than deleted. The summary check and the hidden-button check go in a single waitFor, because the screen probably refreshes after the server call.

I'm keeping the existing waitFor/text/shows/names helpers instead of adding fixed settle delays, because conditions hold up better than timings. Related test files (medication, follow-up, grade) are getting the same kind of flakiness cleanup. The photo-picking helper is also moving to return a File, but none of that touches this test.